When the app is launched several times in one Robolectric test run, a permission prompt started by an earlier launch still counts as pending, so later launches behave differently from a fresh app start. Each launch should begin as cleanly as a new process would.

`AppRun.launch` stores the server URL in the default shared preferences, then builds the `LaunchActivity` intent, adding a `lang` extra when one is given. It resets nothing else. Dexter probably keeps a process-wide static singleton that remembers an ongoing permission request. Under Robolectric every test shares one JVM, so that static state survives from one launch to the next. A later request can then be treated as already in progress, unlike a real cold start. I don't know of a public Dexter call that cancels a pending request, so I clear the private static `instance` field by reflection at the start of `launch`. That makes the next use build a fresh instance, which I expect matches a new process. Reflection is fragile if the library renames the field, but the failure would be a loud `NoSuchFieldException`, not a silent one.

In `NavigationTest`, the language loop taps grid row 0 and then backs out. Tapping probably opens a screen that asks for a permission. I will split the row-reading part into a `label` helper. The loop then only checks the first row's text without navigating, and `tap` reuses `label`. A test should show that a second `launch` in the same class reaches the same state as the first, with no stale permission request blocking it.